On the tote contents dialog, the "Loading..." overlay does not track the request. It can close on resume before any data has arrived. It never closes when the request fails, which leaves a non-cancelable dialog blocking the screen. A restart can also leave an older dialog behind. The overlay should stay up until data arrives or the request fails, and only one should ever be open.

Right now onStart builds a fresh ProgressDialog and assigns it to mProgress without closing any previous one, so a restart can orphan the earlier dialog. onResume then dismisses mProgress whenever it is non-null, which, running right after onStart, probably closes the overlay before the tote data is in. dismissProgress is empty. On the failure side, ToteDetailsInteractorImpl.onFailure and ToteDetailsPresenterImpl.onFailure do nothing, so a failed request never reaches the view.

I'll give dismissProgress a real body and call it at the top of onStart so any previous dialog is closed before a new one replaces it. In onResume I'll only dismiss when expandableListDetail is already set, meaning data was loaded on an earlier start; I assume setData populates it, which still needs a look. The interactor's onFailure will forward to the presenter, and the presenter will call context.dismissProgress(), so the error path unblocks the screen. I'm not adding any error message. Tests should pin down three things. A first start keeps the dialog through resume until setData runs. A failed request closes it. Repeated starts leave no stray dialog open.